The ArenaManager spawn and default-kit getters, and similar code elsewhere in the plugin, carry needless noise. Yaw and pitch are cast to float, stored as double, then cast back to float for Location. Values are put in a temporary only to be returned on the next line. Usage messages wrap plain literals in parentheses. Gold arithmetic calls intValue() explicitly. Please tidy these spots so the code reads plainly, with no change in behaviour.

In ArenaManager's spawn getter, yaw and pitch come from getDouble. Each is narrowed to float and then stored in a double, and the call to the Location constructor casts it to float again. The result is already float-precise, so declaring the locals as float and passing them straight through gives the same values with one cast each. The existing comment, that setSpawn stores them as floats so they are narrowed back here, stays accurate. The Location and the two ItemStack[] arrays from list.toArray(new ItemStack[0]) are each assigned and then returned at once, so I return the expressions directly. A null world from Bukkit.getWorld passes through exactly as before. So does a null list, which still throws when toArray is called. Since I keep the code behaving the same, I leave that alone.

The same patterns appear elsewhere, so I fix them there too. SpawnManager does the same double/float dance. KitManager has the same temporary-then-return. Several command classes wrap string literals in redundant parentheses. RemoveGoldCommand subtracts via intValue() on what are probably Integer values; I rely on auto-unboxing instead. That only compiles if the getGold methods return a numeric wrapper, which I expect but still need to confirm. A test should pin that a stored yaw and pitch come back as the same floats, that the kit getters return arrays equal to the stored lists, and that gold removal still allows results below zero.